Equality checks across the codebase go through a local `Objects2` helper, which is called as `equal` in some places and `areEqual` in others. This inconsistency is confusing. Every null-tolerant equality comparison should use one shared Kotlin helper so the behaviour is the same everywhere. `toColorSpace` in `PlatformApiCompat` is one of the call sites.

Today `PlatformApiCompat.toColorSpace` asks `Objects2.equal` whether the given `AppColorSpace` is `KnownColorSpaces.okLab`. On a match it returns the platform `OK_LAB` ColorSpace, and otherwise it returns null. Other classes use the same helper, mostly in their `equals` methods and once in a static flag initialiser. Some call `equal` and others call `areEqual`, so one helper has two spellings. I'm switching this call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. That is the null-tolerant equality the Kotlin runtime already provides, and it gives every file the same call.

The swap only holds if both helpers behave the same: two nulls compare equal, a single null is unequal, and any other pair falls through to `equals`. I still need to confirm that for `Objects2`. Null input matters here, because a null colour space must keep returning null without throwing. After the switch I'll look for any remaining `Objects2` users before deciding whether to delete the helper. A test should check that OkLab maps to the platform space and that null or any other space gives null.